The order-comment screens in the 我的 area can be opened in tests, but nothing checks that they can also be closed. Reaching the 评价 list for a multi-item order, or the 我的评价 page, should not leave the user stuck. Each screen's title-bar 返回 must finish that screen.

Right now AlreadyCommentTest opens MoreGoodsOrderCommentsActivity from the "共3件" order row and checks that both items are listed. It then goes back with MainScreen.back() and opens AlreadyCommentActivity through "我的评价", where it checks the row content and that the refresh layout is not empty. Neither screen's own title bar is ever used. A broken or missing 返回 handler would therefore pass unnoticed, because the system back takes a different path. The same gap runs through the other 我的 tests, so I am covering it across all of them.

For each screen I click the view with id tb_left_tv and assert that isFinishing() is true. Here that id comes from the common library's R, because these activities probably take their title bar from there. I click through MainScreen.click rather than performClick so that the main looper runs the handler. I still keep MainScreen.back() after the comment list, so the later navigation to 我的评价 goes on as before.